The pager adapters use names that don't say what they hold. In the camping adapter, mapObjectIndex and compassIndex sound like object or marker positions. In fact they store the group counter value for the map image group and for the compass/position-marker group, and they sit right next to pinIndex and compassMarkerIndex, which invites mix-ups in setGroupVisible. The ViewPager overrides also still use parameter names like arg0, arg1 and view. Rename these so each name states its meaning and matches the other pager adapter. Behaviour must not change.

In the camping adapter, groupCounter++ is assigned to mapObjectIndex when the map image is added and to compassIndex when the pin markers are added. setGroupVisible then loops over groupIds from 1 and skips those two indices, so the map and the position markers are never toggled. The values are group indices, yet the names read like object ids. Next to pinIndex and compassMarkerIndex, which are per-object, someone could easily compare a group index against an object index or the reverse. I'll rename them to mapGroupIndex and compassGroupIndex so the "group" meaning is in the name.

These fields are public, so other classes may read them. The rename needs a project-wide search, and I still need to check callers outside this class before treating the rename as contained. The Javadoc on setGroupVisible names both fields, so it has to be updated in the same pass or it will point at names that no longer exist.

The ViewPager overrides get the same treatment. destroyItem gets an object parameter and drops the throwaway pageView local. Its cast and removeView call stay the same, just inlined. isViewFromObject moves from arg0/arg1 to view/object, the same names I'm giving MapPagerAdapter's override. Keeping both adapters aligned is the point. In MapPagerAdapter I'm also renaming imgName to stampName in addStamp, s to stamp in onStampChanged, and me to event in the touch listener. Those parameter renames are invisible to callers, but addStamp's value goes into setStampName, so the new name is more accurate.

Nothing here alters control flow. The loop start, the skip condition, and the order in which groupCounter is consumed all stay the same. So a test only needs to pin down behaviour that must survive: after the map and compass groups are created, setGroupVisible must leave the objects in those two groups untouched whether visible is true or false, and must toggle only the other place groups. A test that destroyItem still removes the given view from the ViewPager would cover the inlining. Compiling the whole project is the real check that no external reference to the old field names remains.